The place-list adapters used on the city search screens (CityHotAdapter, CitySearchAdapter, CityProvAdapter) register their tap callback through a setter named like a noun, setOnItemClick, taking an interface also called OnItemClick. This reads oddly next to the usual Android convention of setOnXxxListener with an XxxListener type, and makes the API easy to misread. The callback should be named in the conventional listener style, with every screen that wires up item taps kept working.

The shared base CityListAdapter holds a private OnItemClick field, declares a nested interface OnItemClick with a single onItemClick(int pos, String name) method, and exposes setOnItemClick to store it. Every subclass inherits that setter. In this activity, four adapters are wired with lambdas that forward to onProvClickHot, onSearchResultClick, onProvClick and onSearchItemClick. The behaviour is fine. Only the naming is off: the interface and the setter are named after the event rather than the listener, unlike setOnClickListener and similar framework APIs.

I'll rename the interface to OnItemClickListener and the setter to setOnItemClickListener in CityListAdapter. The method inside stays onItemClick, since that already reads as an event handler. I could keep the old setter as a deprecated alias, but the callers I know of are all in-app, so a clean rename is simpler. Because the call sites pass lambdas, they don't name the interface type, and only the setter name changes at each one. That covers the four here and the three in MainCitySearchActivity for provAdapter, hotAdapter and keywordAdapter. Any other subclass or caller that refers to OnItemClick or setOnItemClick by name still needs a look, because the compiler will flag it.

No logic changes, so the compiler is the main check. A useful test registers a listener through the new setter on one of the adapters, simulates a tap on a bound item, and asserts that the listener receives the matching position and name.